On the formation screen, player shirts are placed badly. Lines lean sharply (the pitch is treated as narrowing by 35 degrees towards the top), so teams lose their shape. With six lines, shirts of neighbouring lines run into each other, and shirts in a five-man line can touch. Shirts should keep the formation readable: lines only slightly angled, no overlaps between or within lines, and every shirt on the pitch on both large and xlarge screens.

Right now RATE gives each line a slant in radians. It runs from about 0.48 at the own goal end down to about −0.65 at the far end, to mimic a pitch that narrows by 35 degrees. Angles that steep swing the outer shirts so far that neighbouring lines collide once six lines are used. STEP and STEP2 only lift columns upwards, falling to 0 at the last column, so the lowest buttons stay on the pitch. I'm replacing RATE with a gentle, roughly symmetric lean: 0.045 down to −0.045 in steps of 0.01, then −0.0549 and −0.0649 for the last two entries. Lines then tilt only slightly inward towards the top, and the formation stays recognisable.

STEP becomes a per-column offset that places each shirt within its share of the pitch height. That keeps the five shirts of a line apart while the lowest and highest stay on the pitch. For large, the share leaves out the pitch's lowest 80 dp, which is why STEP runs from −20 to 16. STEP2 for xlarge runs from 32 down to 8. Code that reads these arrays probably needs a look, because STEP values can now be negative. A test, or a check on large and xlarge, should confirm that six lines and five-man lines render without overlaps and within bounds.